The service helper's request entry point is hard to read at call sites, and callers that want to start, submit or execute a registered service method have no readable way to do it. Every such path should behave exactly as a plain registered-service request does, with no drift between them.

Today ServiceUtils has request, which sends a method registered with registerService and reports back through a RestAsyncHttpResponseHandler. A separate gateway path, keyed by registerApiKey, answers with the gateway's envelope, its payload one "data" level down. Call sites such as TakeoutProvider still go through the unclear mServiceUtils.a and mJsonUtils.o, so I am moving those to request and parseList. Other callers probably expect verb-style names like startRequest, submitRequest and execute, so I am giving them those entry points.

I am making each new method a one-line delegation to request, passing the RequstModel and handler straight through. Copying the request logic would let the paths drift apart. The methods must not touch the gateway path, because that path changes how the response is shaped.

Other files that still call the old short names need a look and probably need the same rename. A test should check that each alias, given the same model, calls success or failure on the handler exactly as request does.